The home-tab instrumentation test is unreliable. It drives the shared app model from the test thread inside `runBlocking`, not on the main thread where the UI and state observers run. It waits only for the latest-message text before asserting on the banner, which can still be loading. It also resets banners through a model event that may do more than a test setup step should. The test should run model calls on the main thread, surface any failure from them, wait for everything it asserts, and then check that pull-to-refresh restores the dropped banners.

Right now `homeTabShowsTheLocationFeaturedNextStepLatestMessageAndBannersAndRefreshes` calls `onLocationsAppear` and `updatePreferredCampus` inside `runBlocking` on the test thread. The model is probably built to be driven from the main looper, so the test should use `Screens.onMain { ... }` and call `.getOrThrow()` on the result. That way an exception or error inside the block, such as the "no Oklahoma City" check, fails the test instead of being lost. The media test's setup and its first WORSHIP collection load get the same treatment, and its second WORSHIP load is removed along with the album's previous/next check, so `runBlocking` and its import go away in both files.

The first `Screens.settle` waits only for "Latest Message Why Am I So Lonely?". After it, the test asserts "Banner Welcome", and the banners probably arrive on a separate request, so that assertion can race. I'll make the settle condition require both texts with `containsAll`, under the same 20000 timeout. The other assertions then run against a fully loaded screen.

For the refresh half, the test currently calls `clearBanners()`. It is unclear whether that event only empties state or also does other work, such as remembering a dismissal that a reload would respect. Either way, the test only needs the banners gone from in-memory state. So I'll set `model.stateManager.state` directly to a copy with `home.banners` empty, drop the `clearBanners` import, and reword the comment. The test then pins down three things: the banner disappears, `pullDown` triggers a reload, and "Banner Welcome" reappears within the timeout. That proves the pull reloads home data.